The constraint checks in Vincoli convert declaration field values to numbers, and every one of these calls carries an explicit cast to String on the value returned by the declaration. The casts are noise. They assume a specific return type, and they would get in the way if the field accessor's type and the numeric conversion helper ever disagreed. I want these reads cleaned up so that each check hands the field value directly to the numeric conversion. Every formula, sum and quota comparison must give exactly the same results as today.

Every check in this class follows the same pattern. It builds a field key by joining an 8-character field name to the suffix of the chiave after position 8. It reads that field with dichiarazione.prendiValoreCampo, casts the result to String, and passes it to Util.valoreDouble. The formula evaluators step through the formula 9 characters at a time: one operator, then an 8-character name. They apply the operators left to right with no precedence. The positive-count variants tally terms above zero. The quota checks compare Long.parseLong(quota) against the field value using strict or non-strict inequality, or exact equality, and return 1 for failure and 0 for success.

The cast to String appears at every one of these read sites: the first operand and each later operand in both formula evaluators, the three accumulator variants, and the five quota comparisons. The arithmetic never needs it. Its only job is to make the argument match what valoreDouble accepts. Either the accessor probably already returns a type that valoreDouble takes directly, which makes the cast redundant, or valoreDouble has a form that accepts the value as it comes back. In both cases the cast adds nothing except one more place where a type assumption is written down by hand.

The fix is to drop the cast and pass the accessor's result straight to Util.valoreDouble. I'm doing it at every site in this class at once, so the file reads consistently and no stray cast is left behind to suggest some call sites are special. One alternative would be a small private helper that wraps the read and the conversion. That would cut the repetition, but it changes the shape of a lot of methods for little gain. Removing the cast keeps every method's structure, loop bounds and comparisons exactly as they are.

Before doing this, I have to confirm the signatures of prendiValoreCampo and Util.valoreDouble. If valoreDouble is overloaded, say one version for String and another for Object or a numeric type, then removing the cast could change which overload the compiler picks. That could change how values are parsed, so I'll check that resolution lands on the same method as before. I also need to think about null. Casting null to String succeeds today, and passing null directly behaves the same, so whatever valoreDouble does with a missing field should stay unchanged. The same goes for a value that can't be parsed. No other file should need to change, because only call-site expressions in this class are involved.

The rest of each method stays the same. The loop condition i+9<=formula.length() and its increment are untouched. The quota comparisons keep their exact operators: <= in the first, < in the second, >= in the third, > in the fourth, and != for the exact match. The check that counts a first term as positive only when it is above zero stays as it is too.

Tests should pin down unchanged results rather than the cast. A formula evaluation where the operators are applied left to right should still produce (A+B)*C for A+B*C. An operator character outside the handled set should still leave the result alone. The accumulators should report the same positive counts. For each quota check, I'd test values just below, equal to and just above the quota, so the strict versus non-strict boundaries are covered, and include an equality case for the exact comparison. A case with a missing field would confirm that behaviour on null hasn't shifted.